The sweep channel menu no longer lines up with the shared channel-menu building blocks. Its waveform diagram and its primary and secondary widget-background modifiers are called with argument names that differ from the other channel menus and from the shared definitions, so the menu fails to build. Every channel menu (sweep, modulation, burst, sequence and others) should call these shared pieces with one consistent set of argument names. The sweep menu should look and behave exactly as before: same diagram, same dimming when the channel is unavailable, same selection border in the channel colour.

In the sweep menu, SweepWaveformDiagram hands the shared waveform diagram composable `waveformId`, `waveColor`, `isInverse`, `contentPadding` and `waveDiagramSize`. Each title-and-edit widget (step, stop hold, return time, start hold, sweep time) chains `.secondaryMenuWidgetBackground(selected = ..., enable = ..., color = waveColor)`. The frequency edit and switch widgets chain `.primaryMenuWidgetBackground` with the same three names. The other menus use their own names for the same things. The modulation menu uses `paramCombination`/`wavePathColor` for the diagram and `isFocused`/`isEnabled`/`channelColor` for the background. The burst menu uses `triggerMode`/`color` and `selected`/`isEnable`/`color`. So the sweep names only suit their own screen.

The shared definitions now use one signature. For the diagram that is `waveformDrawableRes`, `tintColor`, `isEditable`, `vertical` and `waveImgSize`. For both background modifiers it is `isSelected`, `enable` and `borderColor`. Named arguments that no longer exist are compile errors, so every call site has to move to the shared names. Adding alias overloads that keep the old per-screen names would avoid touching callers. It would also keep several spellings of one concept alive and make each new menu pick its own again. I would rather fix the call sites.

I am keeping named arguments and not going positional. `isSelected` and `enable` are both booleans, and passing them by position could swap them without any compile error. Only the names change. The values stay the same: `selectedWidget` or `isSelected`, `channelIsAvailable`, `waveColor`, `sweepType?.second`, `contentPadding` and `waveDiagramSize`. The diagram's layoutId, size and alpha modifier (0.5f when the channel is unavailable) stay as they are. The `.clickableWithSelectChannel` chains after each background are untouched.

Some mappings need a check, not just a rename. `isInverse = false` becomes `isEditable = false`. The value is the same, but I should confirm that false for the new flag still gives the plain, non-interactive diagram the sweep screen draws today. `contentPadding` goes into the parameter named `vertical`. That name is unclear, so I need to confirm it takes the same type and is still used as padding around the wave, or the image will shift. `enable` already matches in the sweep file. In SweepEndFreqOrSpanFreqEdit and SweepStartFreqOrCenterFreqEdit the local is already called `isSelected`, so the argument reads `isSelected = isSelected`. That is correct and not a typo.

The same work is going on in the modulation, burst and sequence menus. The burst phase widgets also move from calling the background helpers with a wrapped `modifier` argument to the extension form, including one zero-argument `primaryMenuWidgetBackground()` on the phase title. That probably means the shared functions give defaults to all three parameters, and I should confirm it. The sequence list preview item is also getting new argument names. Other screens that call these helpers still need a look, because any caller left on old names will fail to build.

The first test is that the project compiles with every channel menu using the shared names. Beyond that, the sweep menu should render as it did before. A selected widget gets the border in the channel colour and an unselected one does not. An unavailable channel dims the widgets and the diagram to half opacity and blocks clicks. The diagram shows the drawable for the current sweep type in the channel tint. Screenshot or preview comparisons of the sweep menu in selected, unselected and unavailable states would pin this down.